The helpers object does not build or link cleanly. Its RecyclerView tag helper depends on an unclear `k()` call instead of producing a readable description of the view. Some helpers also cannot be called statically from Java. Both need to work so callers compile and log output is useful.

Right now `appendViewTag` appends `view.k()` to the builder and returns the builder's contents. `k()` is an unclear name with no obvious meaning on a RecyclerView, and it probably does not resolve. I want the tag to spell out what matters when debugging: a leading space, the view's `toString()`, then its adapter, layout manager and context, each with a label. `StringBuilder.append` prints a null adapter or layout manager as "null", so an unattached view does not crash. Whatever the builder already held stays at the front.

`concatStrings` and `newBuilder` live in a Kotlin `object`. Without `@JvmStatic`, Java code has to go through `INSTANCE`. Marking them static lets Java callers use them directly. The neighbouring overloads probably need the same check. The related callers in other classes are being fixed in the same effort, some switching to property-style access and one to setter-style access. A test should check the exact labelled string format, including the null cases, and confirm that a static Java call compiles.